The mappings between the timeline's ChecklistItem and the repository's ChecklistItem2 are split across two places. One direction sits with the repository helpers, and the reverse sits as an internal helper beside the positioning code. Both conversions should live together in one reusable place so every caller shares one mapping and the two directions can't drift apart.

Right now this viewmodels file defines an internal ChecklistItem.toRepositoryItem() that copies every field (id, serverId, listId, title, status, timestamps, order, deleted) into a ChecklistItem2. It carries a comment saying the actions' bridges live at the end of TimelineViewModel2.kt. Meanwhile toTimelineItem, the opposite mapping, lives in the repository package next to getChecklistsForIds. Having the pair split means a new field could be added to one direction and forgotten in the other. The reverse mapping is also internal to this file's module location, which is awkward for other callers.

I'm moving toRepositoryItem into the repository file as a public extension beside toTimelineItem. The explanatory comment goes with it, and this file imports the function instead. The view model needs the same import. Any other bridges in TimelineViewModel2.kt probably need a look for duplicates. A round-trip test, ChecklistItem to ChecklistItem2 and back, should show that every field survives unchanged.